The server spinner listener in the debug-mode dialog joins map keys into strings through an unclearly named helper, `p_2.f0`, called with a bare bitmask. Nobody can see what separator or limit applies. The wanted result is the same joined strings, for the primary-entry check and the OK button label, written as a readable standard-library join with each setting stated. That makes the debug dialog's behaviour easy to check.

`onItemSelected` builds `primary` by joining `serverOptions.keySet()`. It then compares the selected item against position 0 and that string to decide between resetting to the full options map and storing a one-entry map in `selectedServer.element`. In the second case it also sets `binding.ok` to the joined keys of the new selection. Both joins go through `p_2.f0(..., null, null, null, 0, null, null, 63)`. The trailing 63 appears to ask for defaults on all six optional arguments, but the name says nothing about what they are.

I plan to use `CollectionsKt.joinToString` and spell the defaults out: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. This is clearer than passing nulls and a mask again. I'm not adding a private helper, because the save listener and other classes are being moved to the same Kotlin standard-library calls, and matching them keeps things consistent. `DebugModeSaveListener` builds `pref_server` the same way, so the format of both must match.

Tests should check three things. A single-key map yields exactly that key as `primary`. Several keys are joined with ", " and never truncated. The OK label for a one-entry selection is just its name.